Avatar loading is written inconsistently across the app's list adapters, holders and publisher screens. Some call sites use different image-cache method names, and the avatar URL helper is named awkwardly. Every place that shows a user avatar should go through one consistent, clearly named URL lookup and display call, so the avatar code reads the same everywhere and is easier to maintain.

In this adapter, when item.isniming is 0, the avatar is loaded with ImageCacheProvider.getImageCache(activity).display(viewHolder.avatar, AvatarUrls.getAvatarUrl(item.USER_ID)). In other places the same job goes through getInstance(...).loadImage or displayImage. The placeholder-bitmap variant in the message holders also shares the display name. I am renaming the URL helper to AvatarUrls.urlFor. Here that is the only edit, because this file already uses getImageCache plus display. The sex-based default background and the anonymous branch, which clears the bitmap with setImageBitmap(null), stay as they are. So does the injectAvatar call.

The rename only compiles if every caller moves at the same time. That means the other adapters, DynamicItemHolder, GuestAdapter, PublisherInfoLoadTask2 and the message holders all change together, and any remaining callers probably still need a search. There is no behaviour to pin down beyond unchanged output. A check that each adapter still requests the same URL for a given uid would be enough.